The project's activities, fragments and adapters still cast every `findViewById` result by hand, for example `(ImageView) findViewById(...)`, `(TextView) view.findViewById(...)`, or `(LinearLayout)` / `(ViewGroup)` on a lookup passed as an inflater parent. The lookup already returns the expected type, so these casts are noise. The IDE and lint flag each one as a redundant cast, which buries warnings that matter. I want these casts gone across the codebase, including the movie detail screen, the episode and link adapters, and the fragments. Screen behaviour must not change.

Today the movie detail activity, `CaratulaPeliculas`, wires up its views with an explicit cast on every lookup. This covers the header buttons (`imgMiLista`, `btn_salir`, `imgInstagram`, `btnReproducir`, `btn_comentarios`, `Estrellas`, `imgCompartir`) and the banner container. It also covers the `WebView` and `YouTubePlayerView` in their dialogs, the rating stars and `promedio_calificacion` in the rating dialog, the comment box, and the poster and text fields filled later. The same pattern appears where a lookup is passed as the root to `inflate`. It is cast to `(ViewGroup)` for the custom toasts, and to `(LinearLayout)` for `BottomSheetDialog.findViewById(R.id.bottomSheetContainer)` in `Verenlaces`, `Comentarios` and `VerTemporadas`.

The cause is that `findViewById` on `Activity`, `View` and the AppCompat dialog is generic and infers its return type from the target. A cast written by hand on top of that is redundant, so every site carries a warning. The fix is to drop the cast and let inference do the work. It only works if the project compiles against an SDK where these methods are generic. It probably already does, since the AppCompat and Material classes in use expect that, but I will confirm the compile SDK in the build config.

An alternative would be to suppress the inspection or switch to view binding. Suppression hides the warning without improving the code. View binding would rewrite every screen and need build changes, which is far more than this cleanup calls for. Removing the casts in place keeps each line's meaning and keeps the edit mechanical and easy to review.

The cases that need thought are the ones with no typed local as the target. For the `inflate(..., findViewById(...))` calls, the parameter type `ViewGroup` becomes the inferred type. The compiler still inserts a runtime check, so a wrong view type still fails as before. The only difference is that the bottom sheet root is now checked as `ViewGroup` instead of `LinearLayout`, which is looser but all `inflate` needs. On the bottom sheet paths the dialog probably has no content yet when `findViewById` runs, so the root is probably null. Null passes through unchanged with or without a cast. For `holder.title` in the server adapter, the target is the `ViewHolder` field, so inference picks its declared type. Field assignments such as `Estrellas` (a `LottieAnimationView`) and `tvSinopsis` (a `TextViewEx`) infer from their declarations. I leave `(ViewHolder) convertView.getTag()` alone, because `getTag` returns `Object` and that cast is required.

The same cleanup applies to the other classes that share the pattern: `Adaptador_Capitulos`, including its bottom sheet root, `Adaptador_Enlaces`, `Adaptador_Anime_Menu`, `amazon_iframe`, `Capitulos` and `Fragment_Anime`. Any other file with this pattern should get the same treatment, so the warning class disappears rather than shrinking. Once the casts are gone, some imports, such as `LinearLayout`, may no longer be used in a file. Each one still needs a look, and I will drop only those the IDE confirms are unused.

A test for this should pin down that nothing observable changes. The project must still compile, and lint should no longer report redundant casts on these lookups. A manual or instrumented pass should open the movie detail screen, the links, comments and seasons sheets, the rating dialog, the trailer and web view dialogs, and trigger the add/remove-list and rating toasts. Each should inflate and respond as before, without a `ClassCastException` or a new null failure.